The timing code around CameraPipe creation in CameraInitTask stores its start timestamp in a local with an opaque name, jElapsedRealtimeNanos2. Anyone reading the "Created CameraPipe in" debug log path has to work out what the value means. The variable should have a clear, descriptive name. Behaviour, the log text and the trace section must not change.

Inside the try block that opens the "Create CameraPipe" trace section, the code reads SystemClock.elapsedRealtimeNanos() into jElapsedRealtimeNanos2. It then resolves the persistent application context and builds the pipe through CameraPipeBuilder.build. When Logger2.isLoggable("CXCP", 3) holds, it subtracts the stored value from a fresh reading, divides by 1000000.0 and logs the result as milliseconds. The name says nothing about its role, and the trailing "2" is unclear. So this is purely a readability fix.

I'll rename it to startNanos and update the single place in the log expression that reads it. Nothing else refers to it within this block. I'm leaving the formatting call, the log tag, the level check and the try/finally with Trace.endSection untouched, so behaviour stays identical. A neighbouring coroutine that computes focal-length scales gets the same kind of naming cleanup (fArr and f become descriptive names), so the two fit together as one readability pass. No new test is needed. Existing tests should still pass, and at most one could confirm that the debug message still begins with "Created CameraPipe in" and ends in " ms".